After the app is paused (for example by switching away or turning the screen off) and then brought back, the home screen stops refreshing readings from the ECU and keeps showing stale values. Polling should pick up again whenever the activity returns to the foreground, so operators see current data.

Right now `pageOpen` gates the poll loop, and only `onCreate` sets it true. The old comment says it plainly: once `onPause` runs, polling stays stopped. A resumed activity never re-enters `onCreate`, so nothing turns the loop back on and the readings freeze. I could re-enable it in `onStart` or `onRestart`, but `onPause` is what clears the flag, so the symmetric place is `onResume`. There I set `pageOpen` back to true and call `restartProcessLoop`. On a fresh launch `onResume` runs after `onCreate` and `onStart`, and `onCreate` has probably already scheduled a poll. So the restart must clear any pending callback before it posts a new one, or the first start would poll twice. I need to confirm `restartProcessLoop` does that removal.

The test should drive the activity through pause and stop, then restart, start and resume. After that, a new reply such as hopperKg 900 should show up on the loadcells button. For that, the test base has to keep the `ActivityController` around instead of throwing it away after `setup()`.